The nested range type in OrderedCollectionChangeSet is exposed under the single-letter name `a`. That is meaningless to anyone reading or using change-set results. It should carry a descriptive name, `Range`, so callers and implementations of the change-set API read clearly.

Today EmptyCollectionChangeSet declares its shared EMPTY_RANGES constant as a zero-length array of OrderedCollectionChangeSet.a. Its overrides d(), a() and b() all return that array typed as OrderedCollectionChangeSet.a[]. The nested type's name is unclear, and it collides visually with the method a() in the same class. Once the nested type is renamed to Range, every reference here has to follow: the constant's declared type, its initializer, and the three return types. The returned value stays the same single shared empty array, which the comment justifies because zero-length arrays cannot be altered.

The rename touches the nested type in OrderedCollectionChangeSet and probably the other subclasses and callers of OsCollectionChangeSet that build or consume ranges. I still need to check those, plus any native or reflective lookups that might name the type as a string. A test should confirm that an EmptyCollectionChangeSet returns empty Range arrays from all three methods and that they are the same shared EMPTY_RANGES instance.